In the settings list of number picker options (each showing its label, current value and a "min" or "intervals" unit), the list cannot redraw on its own. When it is invalidated, it probably keeps showing old values until some parent happens to recompose. The list should refresh by itself like the other composables. Tapping an item must still select that option and open the number picker. The doc comments on the alert dialog and custom value field are also wordier than they need to be and should be trimmed.

The loop over NumberPickerOption.values() opens a replace group per option and builds a HeadlineValueItem. Its click handler is an inline lambda that passes the option to updateSelectedNumberPicker, passes Boolean.TRUE to updateShowNumberPicker, and returns m4.n_2.a. After the loop, composer.t() ends the restart group, but its result is thrown away. Because no restart block is attached, the runtime has nothing to call when only this composable is invalidated. That is probably why the values it shows from currentValue(option, uiState) can lag behind.

My fix keeps the scope returned by composer.t(). When it is non-null, I set scope.d to an app.pomodoro.ui.ComposeContentLambda2 that carries updateSelectedNumberPicker, updateShowNumberPicker, uiState and changed, with tag 0. I still need to check that tag 0 in that class really calls this function back with those arguments in that order. The null check matters because the scope can be absent. For the click handler I use app.pomodoro.ui.LaunchSettingsLambda with tag 1, carrying the two callbacks and the option, instead of the inline lambda. I have to confirm that tag 1 calls updateSelectedNumberPicker with the option before setting the show flag to TRUE, exactly as now. If the order flipped, the picker could open on the previously selected option. Keeping the inline lambda would work, but the named, tagged lambda classes seem to be the pattern other composables use, so I follow them.

I also shorten the KDoc on alertDialog and customValue to one line each, dropping some of what they describe (the "if any" on the title, the MAX_INPUT limit and the ignored non-number text). A test should tap each option's item and check that the picker opens with that option selected. It should then change the value that uiState reports and check that the item shows the new number without the parent being forced to recompose. It should also check the "intervals" unit for LONG_BREAK_AFTER and INTERVALS_TARGET, and "min" for the rest.